The keyboard dialog ignores the cancelable flag and cancel listener passed to its constructor, so callers cannot control cancelling. Its keyboard region also begins at the base keyboard, leaving out the strip above it. Both should behave as callers expect.

The constructor that takes `cancelable` and `cancelListener` only calls `super(context, android.R.style.Theme_Translucent)` and `onConstruction()`, so both arguments are dropped. I will apply them with `setCancelable` and `setOnCancelListener` after construction. I keep the translucent theme rather than switching to the Dialog super constructor that takes these arguments, because that one has no theme parameter. A null listener should be harmless to pass on.

In the size calculation, `cKeyBoardRegion` is `heightPixels - cKeyBoardBaseHeight`, which is 1152 for 1920 px. The strip of `cKeyBoardAuxiHeight` (a quarter of the base) sits above that line, so the region misses it. I will also subtract the strip height, which gives 960, and update the comment to match. Whatever reads `cKeyBoardRegion` for layout or hit testing still needs a look so that nothing adds the strip a second time. A test should check that the dialog honours the cancelable flag and listener, and that the region's top edge includes the strip.